The special-character checks in TextFormatter (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isSpecialCharacter) always report false for the text they examine, "判断是不是特殊符号+-@?,". That text plainly includes listed symbols such as "+" and "?". Each method should return true when the text includes any character from its list, and false only when none appear. The same check is copied into several other classes and should behave the same way everywhere, so callers can rely on it.

Each method loops over a list of thirteen one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It returns true if the literal equals one of them. The literal is many characters long and every entry is a single character, so equals can never match. The loop always runs to the end and the method returns false. The bug is simply that the code tests whole-string equality when it should test for presence.

My fix is to change each test to contains on the literal, keeping the list and the loop as they are. The list looks like a set of regex metacharacters, which suggests building a pattern and calling matches or find. That route would need every entry escaped, and the backslash and "^" make it easy to get wrong. String.contains works on plain text, so "(", "*" and "\\" need no special handling. With contains, the literal matches on "+" and on "?". The Chinese characters, "-", "@" and "," do not appear in the list, so they do not match anything. An empty entry would match any string, but the list has none.

The same copied loop appears in TextWidthUtils, G6Activity, M12Activity, Cc54Activity and Jb35Activity, and all of them need the same change. Some of those classes carry comments saying the check is whole-string equality and therefore returns false. Those comments become wrong and should go. Any comment like that near these methods should probably be checked too. A test should pin down that every one of these methods returns true for this literal.